Refreshing search alerts always shows the "couldn't fetch alerts" error snackbar, even when the sync succeeds, because the flag is raised before the sync runs. The snackbar should appear only when the fetch actually fails, so users aren't told about errors that didn't happen.

Right now refreshSearchAlerts copies the state with loading false and showFetchAlertErrorSnackbar set to true before launching the coroutine. It then calls fetchSearchAlertUseCase.invokeSync() and ignores what it returns. The comment even says the flag is set whatever the sync returns. So every refresh ends with the error snackbar, whether or not the fetch worked. I can use the result of invokeSync: if it is an ApiResult.ApiError, I raise the flag inside the coroutine with _uiState.update. At the start of the call I reset the flag to false, so a snackbar left over from an earlier failure does not linger into a new attempt.

I'm keying only on ApiError, not on "anything other than success". It is probably worth checking whether ApiResult has other failure variants, for example a network exception, that should also show the snackbar. I use update rather than assigning value so I don't overwrite concurrent state changes. The kotlinx.coroutines.flow.update import may need adding to this file. Tests should confirm that a successful sync leaves showFetchAlertErrorSnackbar false, that an ApiError sets it true, and that a refresh after a failure clears it first.